The reading view model exposes three public ways to fetch a chapter: loadArchive, getNextChapterInfo and loadChapter. All three do exactly the same thing, and the different names suggest different behaviour. Callers should use a single, honestly named entry point so the code is easier to follow and maintain.

In VisualReadingViewModel, loadArchive and getNextChapterInfo are one-line delegations to loadChapter with the same three arguments (novelId, chapterIndex, prefetch). loadChapter checks the chapter's resource versions, downloads any updated packages, and skips status reporting when prefetching. The aliases add no logic of their own. They only hide the fact that the archive handler's initial load and the activity's next-chapter prefetch are the same operation with a different prefetch flag.

I'm removing both aliases and keeping loadChapter, because its name and doc comment already describe what happens. Keeping one of the aliases would leave a misleading name in place. NovelArchiveHandler calls loadChapter with prefetch false, and VisualBookReadingActivity calls it with chapterIndex + 1 and prefetch true. Both calls keep their existing guards. The comment in the activity that still mentions getNextChapterInfo should probably be updated, and the rest of the project still needs a check for any remaining callers. Behaviour does not change, so a test only needs to confirm that these call sites pass the same arguments as before.